On the home screen, the games list can end up wrong when a refresh and a load-more overlap. Each reply decides whether to replace or append by reading the shared offset at the moment it arrives, not the offset its own request was sent with. So a first-page reply that lands after a later page was requested gets appended instead of replacing the list. Each reply should be handled according to the page it actually asked for.

Today MainFragment sends limit_begin and limit_num to getLive and passes itself as the listener. When requestSuccess runs, it uses whatever limit_begin holds at that moment to choose between replacing and appending. If a load-more bumps the offset while a first-page request is still in flight, the first-page reply is treated as a later page. The list then keeps stale rows, or shows the first page twice. Replies can come back in any order, so the field is not a reliable record of which request a reply belongs to.

I'll capture limit_begin in a final local when the request is sent. I'll wrap the fragment in a small delegating listener that restores that value just before forwarding requestSuccess. This leaves the existing replace/append logic in requestSuccess alone and needs no per-URL bookkeeping. Failure and finish callbacks pass through unchanged. The same wrapper suits the other paged lists, such as the quiz list and the integral goods list, so it belongs in a shared helper. The limit_begin comment needs updating too. A test should load the home screen and trigger a load-more, then force a fresh first-page request (for example via pause/resume). It should check that the late first-page reply replaces the games rather than appending to them.